The chart touch handlers name their LineChart parameter in unhelpful ways. It is "me" in BloodGlucoseChartAdapter and "palpationChart" in DailyCheckinChartAdapter, even though the daily check-in chart is not a palpation chart. Give the parameter one clear, accurate name across the adapters so the handlers read the same and do not mislead.

In BloodGlucoseChartAdapter, handleLineChartTouch takes the chart as "me". It calls valuesToHighlight, setDrawMarkers(true) and onTouchEvent on it. "me" says nothing about what the object is. The matching handler in DailyCheckinChartAdapter calls the same parameter "palpationChart", which is probably left over from a copy and does not describe that chart. Both handlers do the same thing: when nothing is highlighted, the chart gets the touch. Otherwise markers are turned on and the touch goes to the marker if it falls inside the marker's bounds, and to the chart if not. I'm renaming the parameter to "lineChart" in both, matching its LineChart type. This is a pure rename, so control flow, return values and the bounds hit-test stay exactly as they are.

I considered pulling the two near-identical handlers into AbstractChartAdapter. Their marker types differ, and this step is only meant to clear up naming, so I'm leaving that out. Other adapters may use the same pattern and still need a look. No new test is needed beyond the existing touch behaviour still passing.